The mixed feed item that backs the group-post screen keeps its comment under a misleading "category group" name. Its constructor also takes a type parameter named categoryGroup, and the row types are raw numbers. Code that reads comments off feed rows looks like it is fetching a category. The model should name things for what they are, a post row or a comment row, so the feed code is readable and harder to misuse.

Right now MixedFeedItem stores a Comment in a field called categoryGroup and exposes it through getCategoryGroup(). Its constructor takes an int parameter also named categoryGroup that is really the item type. In this activity, the item-child-click handler, the long-click handler and the "thumbUpComment" result branch all call items.get(...).getCategoryGroup() to reach the Comment. That reads as if the row held a category. The type constants TYPE_CATEGORY and TYPE_POST also don't match what the parser passes for comments, which is a bare 2, and the adapter treats 2 as the comment row.

I'm renaming the accessor to getComment() and the constants to TYPE_POST = 1 and TYPE_COMMENT = 2. The underlying values stay the same, so existing view-type dispatch is unaffected. I prefer a straight rename over keeping getCategoryGroup() as a deprecated alias, because leaving the old name around keeps the confusion alive. The callers that must follow are the three in this activity, the QzMultiAdapter comment row, and the JsonParser calls that construct items. FeedItem has similar numeric literals that are worth naming too. Behaviour should not change. A test should confirm that a comment row built with TYPE_COMMENT reports item type 2 and returns its Comment. It should also confirm that post rows still return null for getComment().